ChatDbWriter still calls the JSON helper under its old method names, `JsonParser2.parse` and `JsonParser2.toJson`. The parser's API now uses `parseJsonValue` and `toJsonString`, so this writer is out of step with it. That can break the build or leave the chat database code on entry points that are going away. Chat writes should go through the current method names. What gets stored must stay the same: drafts and their DRAFTTIME, scope lists, META and METAEDIT, message types and star revisions.

ChatDbWriter uses the JSON parser at seven places, and all of them use the old names. Three parse strings into a Hashtable. The first is the draftinfo string, whose "time" sets DRAFTTIME. The second is sclist, which is keyed by scope id and parsed outside any try block. The third is the msg string, passed to ChatUtils.getMessageType when mtype is not "12". The star handling does a round trip: it serializes star.get("meta"), then parses the result back inside a try to read "revision". The remaining two calls serialize non-String meta and metaedit values into the META and METAEDIT columns.

Since no other file changes, the renamed methods probably already exist on JsonParser2, and this file is the caller still left behind. I want a straight rename at each call site, with the same casts and the same surrounding control flow. The code around these calls hints at a cleanup, for example dropping the serialize-then-parse step for the star meta, or wrapping the sclist parse in a try. I'm not doing either here. Both would change how errors reach callers, and this work is only about keeping pace with the parser's API.

The risk is in semantics, not syntax. I still need to confirm that parseJsonValue behaves like parse on bad input, meaning it throws or returns null the same way. The sclist path lets the failure propagate to the caller. The star path catches it and keeps the earlier revision. The draftinfo path relies on the described failure behaviour. If the new method returns null where the old one threw, the code would then fail later in a different way, for example on hashtable.get("time"). I also need to check that toJsonString returns null for a null input as toJson did, because the meta != null check depends on it. Its output format matters too, since META and METAEDIT are stored verbatim and read elsewhere.

Tests should pin down four things. A draft with a "time" field must produce the same DRAFTTIME. An sclist with several scopes must still prefer one of the user's own groups and otherwise fall back to the first entry. A Hashtable meta must serialize to the same META string as before. A star whose meta carries a revision must update the revision, while a malformed one keeps the earlier value.